The Twitter result set does not return the tweets correctly. The first status in a timeline never shows up. Reading columns by index gives the wrong fields. Iterating with next() reports extra rows past the end, so callers then fail when they read them. Iteration should visit every tweet exactly once and stop cleanly, and each column index should return the field callers expect.

There are three separate faults. The loop that wraps theStatuses into XOneTweet objects starts at 1, so the status at position 0 is dropped. It should start at 0, since each XOneTweet takes its own position as its ID. In getString, index 0 returns the user name and index 1 returns the text. Callers probably ask for these by the column numbers they use elsewhere, which are 1 for the user name and 3 for the text, so I will map those. Any other index still returns the "nnnnnnn" placeholder. I should check that the column metadata agrees with 1 and 3.

In next(), the guard is size >= currentIndex, and it returns true whenever that guard passes. When currentIndex already equals size it still moves forward and claims a row exists, and the next getString then reads out of bounds. I will advance only while size > currentIndex, and return whether the new index is still below size. That way the last call moves the cursor once to size, returns false, and later calls do nothing. Whether this gives the first row depends on where currentIndex starts, which still needs a look. A test should feed a few statuses, count the true returns from next() against the list size, check that the first tweet's text comes back through index 3, and check that an empty list gives no rows.